ParserMEMInfo opens a DataInputStream on the binary file twice: once to scan the whole file for the "_MEM_" block, and again to read the signature, the maximum size and the slot count at that offset. Neither stream is ever closed, so every parse leaks a file handle. If a read fails partway, the handle also stays open. Parsing many files or parsing repeatedly can exhaust descriptors, and on some platforms the open handle keeps the file locked. Both streams should be released once reading is finished, whether the read succeeds or fails.

Right now the first pass reads this.dis.available() bytes into a buffer with readFully and then loops over the buffer to find the "_MEM_" offset. The stream is never closed. The second pass assigns a fresh DataInputStream over a FileInputStream to this.dis, calls skipBytes to reach signatureOffset, and reads three fields: 8 bytes of signature decoded as UTF-8, then 4 bytes each for maxSize and numberOfSlot via convertor.ByteArraytoInt. This second stream isn't closed either. Reassigning this.dis also drops the only reference to the first stream while its descriptor is still open.

I want each reading section wrapped in try/finally, closing this.dis in the finally block. That way an IOException from readFully, skipBytes or read still releases the handle. Try-with-resources would be tidier, but this.dis is a field that the rest of the class keeps assigning, and I don't want to change that structure. For the first pass I close right after the read, because the search loop only works on the in-memory buf and doesn't need the stream. So buf has to be declared outside the try. For the second pass the whole block of field reads goes inside the try. I'm leaving the early-return path and the offset logic as they are. I'm also keeping the unchecked return value of read the same, so a short read behaves exactly as before.

A test should parse a sample file and check that the signature, maxSize and numberOfSlot come out as before. On Windows, it can also check that the file can be deleted or renamed right after parsing. A second case should feed a truncated or unreadable file and confirm the handle is still released. Other places that construct this.dis probably need a similar look.